Looking up a named parameter in a device test step's parameters, such as "Testname" in TanDTest's toString, still needs each element cast to DeviceTestParameter inside the predicate. The steps should read the parameter name directly, without the extra cast or its import.

Right now toString in TanDTest finds the "Testname" parameter with Iterables.tryFind over getTestParameters(), casting every element to DeviceTestParameter before calling getParameterName(). The cast is only there because the elements are not already seen as DeviceTestParameter. That probably comes from how getTestParameters() is declared on DeviceTestStep, which I still need to check. Once the collection carries its element type, the lambda can call it.getParameterName() directly, and the DeviceTestParameter import is no longer used.

The outer cast to DeviceTestParameterText stays, because tryFind returns the base type and namePar needs getTextValue(). The same cleanup applies to the other device steps that do this lookup, including SetSorterStep's "Depending on" lookup and the "Meas Setup Offset" lookups. The empty and missing-name fallbacks do not change. No test pins anything new, but existing toString labels should come out identical after the cleanup.